Constructing ReviewOrderDependencies without the 0x2 default bit in its flags crashes. The local service factory stays null, and the constructor then dereferences it when it creates the UserService. The caller-supplied ServiceFactory is never used. When that bit is clear, the dependencies should use the service factory the caller passes in, so callers can inject their own factory without a null-pointer failure.

Right now the constructor declares a local RetrofitServiceFactory and only assigns it when bit 0x2 of paramInt is set. In that case it builds a new RetrofitServiceFactory with a CompatTokenProvider. Otherwise the local is set to null, and the comment even says so. Later the constructor calls retrofitServiceFactory.services.create(UserService.class) unconditionally. With the bit clear, that is a guaranteed NullPointerException, and the null also goes on to PaymentsRepository. Meanwhile paramServiceFactory is ignored in that branch, which is backwards for an "apply default if bit set" convention.

My fix is to widen the local's type to ServiceFactory and fall back to paramServiceFactory in the else branch. Then both paths yield a usable factory. Because the local is no longer a concrete RetrofitServiceFactory, I can't reach into its services field. I'll call create(UserService.class) on the ServiceFactory itself, which probably exposes create; that still needs a check. I'll update the comment to match. Anything that relied on the concrete type downstream, such as the PaymentsRepository constructor, needs a look to make sure it accepts a ServiceFactory. A test should construct with flags lacking 0x2 and a mock factory, assert no exception, and verify create(UserService.class) is invoked on the mock. A second test with 0x2 set should confirm the default is still built.